The page-access and login handling in this page uses local variable names that say nothing or mislead. The value read from the `trigo_login` request parameter is called `localLoginUserName`, although it is only used to decide whether a login is being attempted. The object action id is just `v`, the user's locale setting is `go`, and the ignored inner exception is `jtta`. Sibling pages doing the same steps use yet other names. I want names that say what each value is, shared across these pages, so the copied logic reads the same everywhere. Behaviour must not change.

Right now the page reads `trigo_login` with `StringUtils.checkString(..., null)` into `localLoginUserName`. If that is non-null, it calls `initializeContextFromRequest`, clears the JSP forward URL, and later checks `subMenu == 307 || null != localLoginUserName` to decide whether to keep the request URI and query as the return target. Nothing treats the value as a user name; only whether it is null matters. So the name suggests something the code does not do. The access check builds `mView`, resolves it to an int `v`, and calls `hasAccess(v)`. Then it looks up `getObjectActionName(v)` three times and forces access on for the enterprise page and for names ending in `PANE__view` or `SERVER__view`. In the catch block, the locale setting goes into `go` and then into the redirect script built with `Tools.getURL(71)`. The stack trace is printed through `messageStream`, and the inner catch names its throwable `jtta`.

The issue is readability and consistency, not behaviour. The sibling pages hold the same values as `s`, `tmpVal`, `strUserName`, `userActionId` and `pageAccessViewMessageId`. I am giving all of them the same names. The parameter value becomes `trigoLogin`, after the parameter it comes from, since it is a presence flag and not a user name. The int becomes `objectActionId`, matching the `ObjectActionInfo.getObjectActionId` call that makes it. The locale becomes `userLocale`, the trace writer `traceWriter`, and the unused catch variable `t`. I am keeping `mView`, `mAccess` and `messageBuffer` as they are. They are clear enough, and I would rather keep this change narrow.

I could also pull the repeated `getObjectActionName(objectActionId)` calls into one local, or restructure the access-override condition. That would change the shape of the code rather than only its names, and the other pages would then drift from this one. A pure rename keeps every expression, every comparison (`== 307`, the `equals`/`endsWith` strings) and the order of calls exactly as they are.

The main risk is a name clash or shadowing. This page body runs as one large method, so I need to check that `trigoLogin`, `objectActionId`, `userLocale` and `traceWriter` are not already declared in an enclosing scope. The catch parameter `t` must not hide a `t` that the empty inner catch or code after it relies on. Every use of each old name has to move together: `localLoginUserName` is read again in the later `subMenu == 307` check, in a separate block, and `go` feeds the `msg` string. A missed use would break compilation rather than fail quietly. The other page files get the same renames so the logic matches across all of them.

As for checks, the page must still compile. A request with and without `trigo_login` should produce the same forward-URL handling as before. The access override should still apply to `PAGE_OBJ_TRIGO_ENTERPRISE__view` and the `PANE__view`/`SERVER__view` suffixes. On an error, the redirect script should still carry the user's locale after `?locale=`.